Tapping the back item in an editor panel more than once, before the first tap has finished, goes back too far. The repeat taps pop fragments that are not the current panel, or even crash. A repeated back tap on a panel that has already gone back should do nothing.

In the back case of `ColorItemClickListener`, the code reads `fragmentStack.size()` into `colorFragment.stackSize`. It takes the entry at `stackSize - 2` as the fragment to show again and treats the top entry as this panel. It never checks that the top entry really is `colorFragment`. If a second tap arrives after the first has already changed the stack, the same logic runs against a stack whose top is some other fragment. The wrong fragment gets shown or removed, and once fewer than two entries remain, `get(stackSize - 2)` throws. My fix is to compare `fragmentStack.get(stackSize - 1)` with `colorFragment` by identity and `break` out of the case when they differ.

I prefer this to a time-based debounce or disabling the list, because the stack itself says whether this panel is still active. The same pattern has to go into every sibling listener, such as the Blend, Effect, Fusion and Fill listeners. One edge case remains. An empty stack would still throw on `get(stackSize - 1)`, so I assume the panel is on the stack whenever its list is clickable.

A test should push two fragments with this panel on top and fire back twice. It should then check that the previous fragment is shown once, that the stack shrinks by only one, and that nothing throws.